In duels the opponent never really gets out of the way of the player's kicks. Its dodge choice is made on its own turn, so it rarely coincides with the kick landing. For punches it picks a duck that no opponent has. The opponent should sometimes jump a kick as it lands, more often at higher difficulty.

Right now the opponent's decision branch reacts when `other.state <= 1`. With chance `3 + GameCanvas.difficulty` out of the `choice` range, it sets state 7 against a punch or 5 against a kick. The hit check, though, runs once when the attacker's frame reaches 1 and `hitDone` flips, and `dodged` only counts if the defender is in that state at that moment. A reaction from a separate decision step probably misses that window. State 7 is no use at all, because no opponent row has a duck for punches. So I'm dropping that branch and deciding the dodge at the hit moment instead: when the type 10 actor (probably the player) lands a kick (state 1), the opponent jumps (`setAction(5)`) with probability `(3 + difficulty)/10`, using `GameCanvas.randomBelow`. The existing `dodged` test then sees state 5 right away.

There is one edge case. The jump must not cut off an action the opponent is already committed to, so I guard it with `!oneShot(other.state)`. Punches get no dodge, since there is nothing to play. For the test, I seed `GameCanvas.random`, have the player close in and kick repeatedly, and check that at least once the kick was in range but the opponent took no damage and didn't flash.